The block-calls settings screen calls its action bar and fragment manager through single-letter methods like b(true), a(true), a(), and c(). Nobody can tell what these do, and they break against the support library's public API. The screen should use the real, readable calls so it builds and stays maintainable.

In CallLogBlockSettings.onCreate, the activity sets up its toolbar and then calls getSupportActionBar().b(true) and .a(true). When there is no saved state, it looks up or creates a BlockCallsFragment and hosts it through getSupportFragmentManager().a(), transaction.b(...) and transaction.c(). These names do not match the public ActionBar, FragmentManager or FragmentTransaction API, so the code is opaque and probably won't compile against the normal support library. Judging by how these pairs are used elsewhere, b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, and a(), b() and c() are beginTransaction, replace and commit. Replace is right here because the container should hold exactly this fragment, under the tag "BlockSettingsFragment".

I'll keep the savedInstanceState guard so rotation doesn't stack duplicate fragments. CallLogTtsSettings and CallLogListActivity get the same renaming, and other screens probably need a look too. A test should check that the up arrow shows and that after one launch exactly one fragment with that tag sits in fragment_container.